The settings screen and the code that reads stored preferences depend on an in-house preference fragment and a separate helper that works out the preferences file name, with calls whose names say nothing about what they do. Two parts even ask that helper through different calls. Settings, the one-time flags, the stored night mode and the last ping address should all use the standard AndroidX preference screen and its default shared preferences. That gives one well-known store, fewer custom parts to maintain, and code a newcomer can read.

Right now `SettingsFragment` extends the in-house `prefs.PreferenceFragment`. It loads its XML through `addPreferences` and looks up keys through `getResString`. To fill the language and night-mode summaries it opens a `SharedPreferences` with `context.getSharedPreferences(PrefsNameProvider.defaultPrefsName(context), DEFAULT_VALUE)`. `SettingsPreferenceListener` implements an interface called `k_2` with a click callback named `p`. It reaches the fragment through methods whose names are unclear (`C`, `w`, `e0`) and opens its preferences through `v_2.a(activity)`. `FlagStore` and `WiFiApp` use `defaultPrefsName`. `PingFragment` and `ClickDispatcher` use `PrefsNameProvider.getPrefsName`. So the code knows where preferences live in several places, and each of them asks a custom helper.

I want `SettingsFragment` to extend `PreferenceFragmentCompat` and use its own `addPreferencesFromResource`, `findPreference` and `getString`. Every place that reads or writes preferences should then go through `PreferenceManager.getDefaultSharedPreferences`. I could keep a small wrapper around the name helper and only swap the fragment base, but that keeps the second name source alive. `PreferenceFragmentCompat` binds its widgets to the default shared preferences by default, so anything reading another file would drift from what the screen writes. Using the framework default everywhere keeps the screen, `FlagStore`, the night-mode startup code in `WiFiApp` and the ping address on one store.

On the listener side, `SettingsPreferenceListener` should implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, so `setOnPreferenceClickListener` accepts it directly. The unclear fragment calls map to `getString`, `requireActivity` and `getActivity`, and the activity type becomes `FragmentActivity`, which is what those methods return. The `instanceof SettingsActivity` check still guards the locale path. The click path still returns early when `getActivity()` is null. The SDK 33 branch that sends a language tap to the system page should not change, and neither should the older branch that fills the summary from the stored value with an empty-string fallback.

The risk is stored data. I still need to check that `defaultPrefsName` produced the same file name AndroidX uses by default. If it did not, existing users lose their night mode, flags and last ping address after the update. I also need to check whether `getPrefsName` ever differed from `defaultPrefsName`, because the ping address used the former. Once nothing reads `DEFAULT_VALUE` as a file mode, I should check whether it is still used anywhere. The other callers of the old fragment, the name helper and `v_2` need a search so none is left behind.

For tests, `WiFiAppTest` should write the night-mode value `"2"` through `getDefaultSharedPreferences`, terminate the app, start it again, and assert that the stored mode is applied. That ties the startup read to the store the settings screen writes. A `FlagStore` round trip should show that `isFlagSet` sees a flag straight after it is set. A check that the saved ping address refills the input through the same default store would cover the last path.